The order details screen works, but its code is hard to read. The method that reloads the page is still named for a drug list, although it loads an order's details. The flag that tells a first voucher upload from an update is called `b` in three places. There are throwaway locals like `str`, `shangjiaText1`, `strBeizhu`, `map1` and a `userId` that holds a file name. Rename these so the names say what the values are, and drop the locals that are used once. Behaviour must stay exactly the same: the same requests, the same text on screen and the same toasts.

In OrderDetailsActivity, the method that reads `orderId` from the launching intent and fetches the order is called `initDrugListData`. It runs from `init`, from the `BuyEvent` subscriber when `isSuccese` is true, and from the success callbacks of confirming receipt, a second similar action, and the voucher save in `uploadFile`. The name comes from a list page and misleads anyone tracing the refresh path. I'll rename it `initOrderDetailsData` and update every caller. All of them are private calls inside this class, so nothing outside should be affected, though a project search for the old name is still worth doing.

The upload flag is the worse case. `loadImage(boolean b)` passes `b` to `showCameryDialog(final boolean b)`. The camera and album listeners both capture it and pass it to `uploadFile(outFile, b)`. In the end it only chooses between "成功上传电汇凭证！" and "成功更新电汇凭证！". The javadoc already says 上传或更新, so I'll call it `isLoad` everywhere and update the javadoc tag and the comment that refers to it. It has to stay `final` in `showCameryDialog` and `uploadFile`, because anonymous inner classes capture it.

Several locals exist only to be passed on once. `shangjiaText1` goes straight into `shangjiaText.setText`, and `strBeizhu` straight into `beizhu.setText`. I'll pass the replace chains directly. The chains stay exactly as they are. additionalRemarks loses "<br/>" and remarks lose only " <br/>" with its leading space. Both turn the literal backslash-t backslash-n plus two spaces into the same text without the spaces. The comments warn about exactly these details, so I won't make the two alike.

`userId` holds the constant "userheadurl_one" and is a misleading name, so I'll pass the literal to `ImageFileUtils.setFileName`. `map1` from `ApiModel.saveImage(orderId, ottId)` can be inlined into the `put` call to "order/saveOrderOtt". The argument order and the endpoint stay the same.

`str` holds `getBalancePay()` and decides whether `dikouPriceLinear` is visible. I'm renaming it to `balancePay`, not inlining it. It is read twice, and the `TextUtils.isEmpty` check has to run before `substring(0, 1)`. Calling the getter twice would only add noise. The short-circuit order stays as it is, so an empty or null value still hides the row without reaching `substring`.

The same cleanup is happening in nearby order code: `totalPrice1` and `price` in the finish screen, the `PayAdapter` listener parameters, the dialog utility's method name, and fragment and adapter locals in the logistics screen. None of that changes what the code does. If the dialog utility's method is renamed, any callers in other files need updating too, so I'll check callers there. There is no new logic here, so the tests only need to show nothing changed. Reloading after confirming receipt and after a voucher save should still re-read `orderId` and post `OrderUpdateEvent`. Upload and update should still show their own toasts. Remarks with "<br/>" and the literal escape sequences should render as before. A `balancePay` that is empty, "0.00" or "12.50" should still hide, hide and show the deduction row.